When a special event reward row is rebound with a different number of reward items, the reward icons do not update correctly. Either stale icons from the earlier binding stay in the row, or the rebind can crash. Every rebind should show exactly the icons for the current rewards, however many there are.

In bindRewardItems, specialRewardsLayout keeps its first two children fixed and gets one icon view appended for each reward item. On a rebind, if the layout has more than two children, the code removes rewardItems.length views starting at index 2. That count comes from the new data, not from what was added last time. If the new list is shorter than the old one, leftover icons remain and sit next to the new ones. If it is longer, removeViews asks for more children than exist, which probably throws.

The fix is to take the count from the layout itself: remove getChildCount() - 2 views from index 2. This clears exactly the icons that are there and leaves the two fixed children alone. It also covers the case where the list length happens to match. A test should bind a row with one reward count and then rebind it with fewer and with more rewards. After each rebind, the child count should equal two plus the new count, with no exception.